The ticket details screen guards the trade-time list against null, but that list is meant to always be present and simply empty when there are no trade times. The code and its comment should state that contract plainly rather than suggest null is a normal case.

Right now the details screen reads `data.getTradeTime()`. Only when the list is non-null and non-empty does it build a string, writing each entry as "days time " with a trailing space, so two entries give "d1 t1 d2 t2 ". Otherwise the business-time view is left alone, and the comment names null as one of the skip cases. That null branch implies the list may be absent, which I believe is not the intended contract. Coercing null to an empty list would keep that impression alive, so I would rather drop the null check and reword the comment to cover only the empty case.

The risk is clear. If `getTradeTime()` can still return null, for example when a response lacks the field, this code now throws instead of skipping. Before relying on it, I still need to check that the model's getter or its deserialization always yields a list. Apart from that, nothing changes: an empty list still leaves the view untouched, and the formatting with its trailing space stays as it is. A test should pin down that details with no trade times keep the business-time view unchanged, and that two entries render as "d1 t1 d2 t2 ".